On the phone-binding screen, every configuration change such as a rotation builds a fresh verification-code receiver, so extra receivers pile up. The screen should keep re-attaching its view listeners on each pass but create and set up the code receiver only once.

initView runs again on configuration change, and its doc comment says so. It re-attaches every listener, including the click handler that calls bindingPhone, and at the end it builds a new LeVerifyCodeReceiver from this.context and adds a VerifyCodeReceiverListener. Doing that repeatedly replaces the codeReceiver field each time, and earlier receivers are probably never released, so several may react to one incoming code.

The view listeners must still be re-bound, because the views may be new after the change. So I only guard the receiver creation: if codeReceiver is already non-null, return early just before it is built. That keeps the view setup intact and leaves the receiver from the first call in place. The early return only works while the receiver setup stays at the end of initView, and I need to check whatever follows the addListener call. I'll update the doc comment too. A test should call initView twice and check that codeReceiver is the same instance and that only one listener is registered.